When sharing without an image URL, the share still points at the cached logo file in the public Pictures directory even if writing that file failed, for example because storage is unavailable or permission is missing. The share should only reference an image file that actually exists, so it does not carry a path to a missing picture.

Today, when imageUrl is empty, the code builds a File for p4.jpg under the public Pictures directory. If the file is missing, it calls saveDrawableAsImage to write the logo there. Then it calls share.setImagePath unconditionally. If the save fails silently (no external storage, denied permission, I/O error), OnekeyShare is handed a path to a file that does not exist. The comment above the block says outright that the path is set even if the write failed.

The smallest fix is to check appDir.exists() again after the save attempt and set the image path only when the file is there. I could instead make saveDrawableAsImage report success, but re-checking the file covers both the cached and the freshly written case without touching that helper. If the file is absent, no image path or URL is set, so the share goes out without an image. I also need to update the comment. A test should confirm that when the write fails, setImagePath is never called, and that when the file exists or the write succeeds, the path is set as before.